In the LED color table fragment, the local variable holding the TableLayout is named "tengo", which says nothing about what it holds. This makes onStart harder to read than the sibling fragments. Give it a clear name so the row-building code reads plainly. Behavior must not change.

Right now onStart in LedColors looks up R.id.container as a TableLayout and stores it in a local called "tengo". It clears that table with removeAllViews and, for each entry in values, inflates R.layout.tablepart3 against it without attaching. It fills the three TextViews from names and values, then adds the row. The logic is fine. The name is the only problem: it is unclear and gives no hint that this is the table being rebuilt. The FuseColors fragment already calls the same kind of local "table", so I use that name here for consistency.

This is a pure rename across the findViewById, removeAllViews, inflate and addView uses. I change nothing else: not the null checks on getContext and inflater, not the non-attaching inflate, and not the clear-first step. A test only has to confirm that repeated onStart calls still leave exactly values.length rows, with the same text in each.